When the playlist loader reports a failure without throwing, the manager sets no status, so it stays LOADING. Receivers of the not-loaded result cannot tell a failed read from a cancel or a load still in progress. A failed read should report ERROR_LOADING.

Right now, after `loader.read(this, filename)`, `statusToSet` is only assigned when the loader was neither cancelled nor failed. In that branch it becomes fresh or STALE depending on age. When `loader.isFailed()` is true, nothing is assigned, so the caller's LOADING remains. The comment even says so. A cancel and a failure therefore look the same from outside, although a failure is really a loading error, just like the exceptions caught below. My guess is that those exception paths already use ERROR_LOADING, and that still needs a look.

The fix is to add an else branch that fires only on `loader.isFailed()` and sets `statusToSet` to ERROR_LOADING. Cancellation stays as it is, because the caller reports cancels. If a loader is both cancelled and failed, the failure wins here, which seems right. I'll update the comment so it only describes the cancel case.

A test should pin two things. A failed, non-throwing read ends in ERROR_LOADING. A cancelled read still leaves the status at LOADING.